The search panel has fallen out of step with the reworked database client and the moved utility classes. It still imports SpeechPanel and WubaHandler from their old locations, and it still looks up keyword suggestions through the search DAO. It needs to use the current locations and the current suggestion DAO so that it builds again and keeps offering suggestions while the user types.

Right now, while the user types, SearchPanel runs a background query for matching keywords. It calls DatabaseClient.getInstance().getSearchDao().queryByKey(keyword, category) and, if that throws an SQLiteException, it logs the message and leaves tmp null. The database client's DAO surface is being renamed across the project: getCityDao becomes getCityDAO, getAreaById becomes findArea, and getKeyValueDao becomes getPersistentDao, among others. In the same way, suggestions now come from getSuggestDao().getSuggestions(keyword, category). I keep the same arguments, the same try/catch and the same null fallback, so the behaviour should stay as it is. I still need to check that getSuggestions returns an ArrayList<KeyCountItem>, or the assignment to tmp will not compile.

SpeechPanel now lives as a nested class of SpeechInputDialog, and WubaHandler has moved into the share utils package, so both imports need fixing. The code that uses these classes should not change, but I'll confirm that WubaHandler's constructor and API are the same. A test should show that typing a keyword still fills the prompt list from the suggestion DAO, and that an SQLiteException during the lookup is still caught and logged.